The view lookups in PatientDetailsActivity's initPatientDetails still cast every result to TextView, even though the lookup already returns the right type. These casts are noise that lint flags as redundant. The lookups should read cleanly without the casts, and nothing about how they behave should change.

Right now initPatientDetails assigns nine TextView fields, from textName to textAllergy, by calling findView with an ID and casting the result to TextView. The casts are probably redundant because findView is likely generic, inferring its return type from the assignment target. That is the same way the platform's findViewById behaves in the fragments I am cleaning up alongside this one. I still need to confirm findView's signature in BaseActivity. If it returned a plain View, dropping the cast would not compile.

The fix is to remove the casts and keep every ID and field exactly as it is. Runtime behaviour stays the same, because inferred generics still perform a checked cast on assignment. A wrong layout type would fail the same way as before. A build is enough to verify this. A smoke test that opens the patient details screen and checks that the fields are filled would confirm nothing broke.